Parsing a command line that begins with a backslash escape fails with an exception, and escapes inside a token being built can lose characters or the whole trailing argument. Backslash escapes should parse correctly anywhere, including at the start and end of the input.

When the parser leaves an escape and is not inside a quote, it always rebuilds `current` from `results.lastElement()` and removes that element. If nothing has been parsed yet, `lastElement()` on an empty Vector throws, so input starting with a backslash fails. If `current` already holds text, that text is replaced by the previous argument, which corrupts the token. The quoted branch already checks `current == null` but has the same empty-vector problem. I plan to rebuild from the last result only when `current` is null, start from an empty string when `results` is empty, and remove the last element only if one exists.

Because escapes now leave a partial `current` pending, a token still open at end of input would probably be dropped. So before returning I add `current` to `results` when it is non-null and we are not in a quote. An unterminated quote is still left out, as before. Tests should cover a leading backslash, a backslash in the middle of a word, an escaped token at the very end, and empty input.